The "not logged in" state is recognised by comparing the user id to a bare 0. That check is copied across the home widget loading and several background upload workers. The meaning of 0 should live in one named place, so every "is there a logged-in user" check reads clearly and stays consistent.

Today WidgetViewModel checks `sp.userId == 0` to decide whether to show the first seven widgets without requesting the user's saved layout. The wrong-question, booklet, transcript and exam upload workers use the same literal `0` in two places each. In doWork it rejects a stale or anonymous job. In enqueueUnique it skips anonymous users. The number carries the whole meaning, and nothing ties these copies together. If one drifts, uploads or the widget fallback would quietly disagree about who counts as logged out.

I'll put a `NOT_LOGIN_ID` constant on the `User` model, since that is the concept it describes, and compare against it everywhere. The value stays 0, so behaviour should not change. The workers' other sentinels, such as `-1` for missing keys, are a different concept and stay as they are. The "0 means…" comments probably need a look so they still read correctly. A test should confirm that a logged-out id still yields `allWidgets.take(7)` and that enqueueUnique still enqueues nothing for it.